The in-app web view has three problems. After one page fails to load, later pages that load fine never report that they have finished, so whatever waits on that signal hangs. When a page asks for a file picker and the app has no chooser handler, the page's request is never answered. Also, file pages may reach other files or any origin, and http content loads inside https pages. The view should stop allowing both.

Today `m_isLoadError` is set when `onReceivedError` fires, and nothing ever clears it. `onPageFinished` probably checks it before telling the finish listener, so one failed load silences every later page for the life of the view. The cleanest place to clear it is the start of `onPageStarted`, before its `postDelayed` work. That way each navigation starts clean, and an error that comes during that load still sets the flag before the finish arrives. Clearing it in `onPageFinished` would be wrong, because the failed page's own finish would then be reported. A test should send an error, check the toast "页面加载失败(-2)", finish that page, and idle past any delay to show nothing is reported. Then it should start and finish a new page and expect exactly one finish.

In `onShowFileChooser`, when `m_fileChooseListener` is null we return true without ever calling `filePathCallback`. The WebView then counts the chooser as still open. I will pass null to cancel it, which releases the page, rather than returning false. For the settings, I will turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` and set `MIXED_CONTENT_NEVER_ALLOW`. `setAllowFileAccess` stays true. I still need to check whether any bundled local page depends on the old settings. The main activity test should assert all three settings on the created view.